The clock card's state-to-resource helpers handle an impossible state by calling an unclearly named helper, `ErrorUtil.unreachable()`, and then returning 0 as a dummy resource. That hides bugs and relies on an opaque utility. An unexpected state should fail loudly with the standard Kotlin exception for an unmatched `when`.

In ClockCardStateKt, two switch functions map a state to a string resource. One gives the headline, with cases such as OUT_OF_SHIFT. The other returns 0 for NONE. Their default branches call ErrorUtil.unreachable() and then return 0. It is unclear what that helper does. If it ever returns normally, a caller gets resource 0, which is also the real value for NONE, and the error is silent. I want the default branch to throw NoWhenBranchMatchedException. That is what an exhaustive Kotlin `when` throws, so it matches how the rest of the Kotlin-facing code behaves. The companion widget file is moving the same way: it drops its unnamed.* imports for kotlin equivalents and already imports NoWhenBranchMatchedException.

Throwing also makes the dummy `return 0` unnecessary, so the default branch never produces a value. The unnamed.ErrorUtil import goes away. Whether other files still use ErrorUtil still needs a look. A test should check that every enum constant maps to its expected resource, and that NONE still gives 0 in the second function.